The unavailable-items handling in the dine suborder cart breaks the build. It dismisses the cart and, after a short wait, re-emits the loaded page through the view model's `actionHandler`, which the view model does not expose. The closure needs to reach the cart's action handling through the view model's existing members so that dismiss-then-reload works again.

Today this closure reads `viewModel.pageData` and returns early if it is null. Otherwise it calls `handleActionRequest(CartAction.Dismiss)`, suspends with `delay(100L)`, then calls `handleActionResult(PageState.PageLoaded(...))`, and both calls go through `viewModel.actionHandler`. `DineSuborderCartViewModelImpl` has no such member. The object that handles cart action requests is its `repo` field, a `SuborderCartView`, and that field is private. The sibling closures for the send-order error codes, the load-page exception handler and place order reference the same kind of nonexistent handler names, so they need the same fix. `repo` is becoming internal, and so are a few live-data fields and `actionInProgress`, so these closures can reach them.

The fix is to call `viewModel.repo` for both the dismiss request and the page-loaded result. I could add an `actionHandler` alias on the view model instead, but that would keep a second name for the same object. The ordering stays the same: the dismiss is sent before the delay, and the re-emit happens after it, so cancelling the scope during the wait still stops the re-emit. A test should check that `repo` receives the dismiss request first and the page-loaded result with the same `pageData` about 100 ms later. It should also check that nothing is sent when `pageData` is null.